ShowAdapter colours each item's status text with raw hex literals: green for "进行中" and red for every other status. A reader has to decode the ARGB values to know which colour is meant. The colours should be named plainly, with the on-screen result unchanged.

Right now ShowAdapter's getView checks `status.equals("进行中")`. If it matches, it calls `holder.status.setTextColor(0xFF00FF00)`, and otherwise `setTextColor(0xFFFF0000)`. Those literals are opaque pure green and opaque pure red. `Color.GREEN` and `Color.RED` in android.graphics are exactly those ARGB values, so swapping them in changes nothing on screen. It only makes the intent readable and needs one new import.

I'm keeping the change purely cosmetic. A null status still throws at `equals`, as the existing comment says, and fixing that is a separate behavioural change. The same clean-up of magic numbers is going into other classes, such as `Color.TRANSPARENT` for background colour 0 and `Intent.ACTION_DIAL`. A test only needs to pin down that an in-progress item renders 0xFF00FF00 and any other status renders 0xFFFF0000.